In the set-password screen, the response handler for request 3018 names its parsed JSON object `json0`. The trailing zero suggests a leftover numbered variable and makes the handler harder to read. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the 3018 case, the handler parses `qr.result` into a JSONObject called `json0`. It checks whether the string form contains "errcode". If so, it shows the have_set_pwd toast. Otherwise it shows the success toast, reads "pwd", and stores it under "login_Pwd_acc", along with the other preference updates. Nothing else in that branch needs a numbered variable, so the suffix only adds noise.

I'm renaming the variable to `json` in the constructor call, the errcode check, and the `getString("pwd")` call. That's the only place it's used, and it's local, so nothing outside the case changes. I need to confirm no other `json` is declared in the same scope, because a duplicate would fail to compile. The behaviour is unchanged, so no new test is needed. An existing check on the error and success toasts for 3018 would still cover it.